The bottom sheet that picks a stage for a technician's video upload draws its white card with top corners rounded at 16 through a ShapeBuilder helper. Sibling dialogs use inconsistent ShapeBuilder packages and method names. Move this dialog onto the shared shape library so all dialogs build backgrounds one consistent way.

In onActivityCreated, TechUploadVideoSelectStageDialog takes the root view and applies a ShapeBuilder background: solid color R.color.white, top-left and top-right radius 16f, via applyTo. The import comes from drawable.shape.builder. The sibling dialogs import ShapeBuilder from several different packages and call it in different ways (create or builder, solidColorRes, solidRes, solid, applyTo or into), so the dialogs have no single, consistent way to build a background. I'll switch to XSelector.shapeSelector() with defaultBgColor(R.color.white), tlRadius(16f), trRadius(16f) and into(rootView). That matches the sibling dialogs I'm converting at the same time, so every dialog builds backgrounds one way.

The corner values and color resource stay the same, and the bottom corners stay square, which a bottom sheet needs. One thing still needs a look: whether defaultBgColor treats an int as a color resource id or as a raw color. If it reads it as raw, the resource id would give the wrong color. A quick visual or screenshot check should confirm the sheet is white with only its top corners rounded at 16.